The children-based dialogs, including the alimony dialog for received or paid support, build their tables over the base children table model. That model can carry extra rows that are not children, such as rows added to meet a minimum row count or left-over empty ones. Those rows then appear in the derived tables as bogus entries. The tables should show exactly one row per child.

Right now AlimenteKinder loads spouse data and fetches the columns mapping, then sets `direction` to "Received" or "Paid" and goes on to build its tables. Nothing touches the underlying data model first. The rows come from the model element named by the BASE table's MAP_TO attribute in the mapping. If that model enforces a minimum row count, or still holds empty rows, the alimony tables inherit those rows. I'll look up that element through `cm.getTableDescritionAttr(ChildrenTableCode.BASE.getTableCode(), ColumnAttrs.MAP_TO.getAttrName())` and `findElement`, cast it to ShadowTableModel, set its minimum row count to 0 and call `cleanUp()` before anything is built.

I'm fixing it at the model rather than filtering rows during table building. The same shared model feeds EducationDialog and ExternalCareDialog, so they get the identical normalisation in afterModelSet and initModel. Other dialogs built on this model probably need the same and still need a look. The cast assumes the mapped element is a ShadowTableModel and that `findElement` finds it; if not, it fails loudly. A test should load a model with extra empty rows and assert that the rebuilt tables hold only the children's rows.